Resetting the test app, which stands in for Android ending the process, clears the static state but leaves main's MQTT client and the library's MQTT client connected to the broker. That lets stale links carry into later tests. A reset should end those broker connections, the way a real process end would.

TestApp.reset() nulls processBA and mostCurrent, sets isFirst back to true, and clears a static list through reflection. main now has static MQTT clients: _mqtt, and _mqttlib's _mqttlibrary. main's activity_create connects _mqtt through _mqttconnect, and it also calls _mqttlib._connectimport_boot, which probably connects the library client. A reset drops the references, but the Paho connections stay open. So messages can still arrive on an old client after the next start, for example while _ur._working is true in a later remover test, and broker sessions pile up.

Before clearing the fields, I close both clients. A small helper calls Close() only when the client is non-null and getConnected() is true, and rethrows any failure as a RuntimeException, the same way the reflection catch does. _mqttlib can be null if start never ran, so I check it. Tests such as RemoverTest already call reset in @After, and they should leave no connected clients behind.